The settings screen reached from a guest's profile has no test coverage. Nothing checks that English is shown as the selected language, that the account row reads "Log in" for a guest, or that tapping the coupon, coin, card, feedback and account rows opens the right pages. A regression in any of those rows would go unnoticed, so a Robolectric test like the other account jobs is wanted.

The account job tests already drive the app through helpers: profile() gives the profile activity controller, open() presumably follows the next started activity, AppDriver.await polls until a value is non-null, and AppDriver.screenshot saves a picture under target/screens. For job 35 I start from a guest profile, click iv_setting, and open the settings activity. For a guest, tv_login_logout should read "Log in". I wait for that text rather than asserting at once, because the label may be set after the first layout. The language marks should show English checked: iv_language_en VISIBLE and iv_language_hans GONE.

For the rows, I use a small local helper. It clicks a row id, waits for the next started activity from the application shadow, and returns the simple class name. Comparing simple names keeps the test free of package paths. Because nextStartedActivity consumes each intent, the rows can be checked in sequence without bleed-over: coupon to CouponActivity, coin to RewardSummaryActivity, card to PaymentActivity, feedback to FeedbackActivity, and the account row to LoginActivity for a guest. If any row starts two activities, this sequencing breaks, and that is worth a look. No production code needs changing for this.